In the transfer metadata dialog, choosing the export-to-file-system option enables OK whenever the file path is non-empty. It skips the application name and path checks made elsewhere. A schema name picked earlier also stays set, so it can be returned with the file target or reused after switching back to a connection. OK should enable only when the inputs are valid, and a stale schema should not carry over.

At present the selection listener on exportToFileSystemButton disables the connections tree. If filePath is not empty, it turns the OK button on directly, and it never turns OK off when the path is empty. The comment beside it admits this skips the application name and path validation that checkAndEnableOK performs. The listener clears selectedConnection but leaves schemaNameText alone. As a result, a schema chosen while a connection was selected survives the switch to the file system target. The fix is to call checkAndEnableOK instead of the inline check, so one validation rule decides OK in both modes. That is better than adding more conditions here and having them drift. I'll also null schemaNameText next to selectedConnection.

I still need to confirm that checkAndEnableOK both enables and disables OK, and that it handles a null schemaNameText in file system mode. A test should check four things. An invalid application name with a non-empty path leaves OK disabled. An empty path leaves OK disabled. A valid name and path enables OK. After switching back from file system mode, the old schema is not returned.